In AsyncPrinter, the private predicate that checks whether a message kind falls within the bond-related bit range (0xf0000) is called isFailMask. That name says it is about failures, but it actually decides which events go to the bond state machine. This misleads anyone reading the dispatch code. Give it a name that matches its purpose, with no change in behavior.

The helper returns true when (what & 0xf0000) == what, meaning every set bit of what lies in the bond range. Its doc comment already describes it that way and notes that 0 also matches. It has three callers. One is the default branch that sends bondMachine to 16777216 with a Cancelled job event. Another is the default branch that forwards to dispatchBondEvent. The third is the treatEvent path for anything other than what == 2, which passes the event to bondMachine.treatEvent. None of these callers is about failure masks. They route bond events, so isFailMask hides what the check does. Renaming it to isBondEvent makes every call site read correctly. I am keeping the method rather than inlining the expression at three places, because a single named predicate keeps the bit range in one spot.

This is a pure rename of a private method, so only the declaration and the three call sites change. The semantics, including the surprising match on 0, stay the same, and the comment still describes that. Nothing outside the class can refer to it. Existing tests of event routing should pass unchanged. A useful test would pin down that 65536 and 131072 route to the bond machine, 256 does not, and 0 does.